The sprite manager code is full of bare numbers: request-status bits such as 1, 2, 4, 0x20, 0x44, 0x80 and 0x100, masks like ~7 and 0xFFFF, request types 0 and 1, and counts like 29, 24, 18, 13 and 16. It is hard to tell which bit means load, unload, fish sprite, tileset, persistent or cache-as-RGB, and easy to get one wrong when editing. I want these spelled out with the project's meaningful names so the logic reads plainly, while loading, unloading and unload-all behave exactly as they do today.

Right now every function in this sprite manager block works on raw integers. SpriteManager_Init sizes two short arrays to 29. SpriteManager_ExecuteRequest tests bit 1 for load, 2 for unload and 4 for "ignore". It reads 8, 0x10 and 0x20 as the build-cache, free-cache-data and cache-as-RGB options, and 0x80 and 0x100 as the fish and tileset variants. It clears ~7 to end a request, and it compares the palette request against 0xFFFF to spot a "free all". The unload-all helpers skip entries with 0x44 and loop to 24, 18 and 13. The request functions branch on requestType 0 or 1. Nothing here is wrong in behaviour. The trouble is that a reader has to decode each number, and a typo such as 0x40 for 0x04 would compile silently.

The fix is a straight substitution. The status bits become SPR_FLAG_LOAD, SPR_FLAG_UNLOAD, SPR_FLAG_CUSTOM, SPR_FLAG_BUILD_CACHE, SPR_FLAG_FREE_CACHE_DATA, SPR_FLAG_CACHE_AS_RGB, SPR_FLAG_PERSISTENT, SPR_FLAG_FISHALONG and SPR_FLAG_TILESET. The ~7 becomes ~SPR_LOAD_MASK, 0xFFFF becomes SPR_PAL_ALL, and the request types become SPR_LOAD and SPR_UNLOAD. For sizes I use SPR_NUM for the status arrays and the request scans, SPRITES_MAX, FISHSPRITES_MAX and TILESPRITES_MAX for the three unload-all loops, and SPR_PAL_MAX for the 16-palette loops. Nothing else changes in this step, so I still need to confirm that every one of these names already resolves to exactly the old value.

Where a test mixes bits, I write the union out. 0x44 becomes SPR_FLAG_CUSTOM | SPR_FLAG_PERSISTENT, and 3 becomes SPR_FLAG_LOAD | SPR_FLAG_UNLOAD, instead of adding one more opaque combined constant. That keeps the existing comment about entries that survive an unload-all honest. The three-argument overloads of SpriteManager_Request and SpriteManager_RequestAndExec currently pass 0 as the request type, so they pass SPR_LOAD.

I am not giving names to every number. The free loops bounded by 18 for fish sprites and 13 for tile sprites iterate over palette indices j. It is unclear whether those bounds are really palette counts or just the sprite counts reused. Labelling them with the sprite-count names would claim a meaning I can't verify, so I leave them as they are. Of the free loops, only the plain-sprite palette loop, which clearly matches the 16-palette mask logic in SpriteManager_GetLoadedPalettes, gets SPR_PAL_MAX.

A few typing details matter. s_sprRequestStatus and s_sprPaletteRequests are short arrays. The "free all" check masks with 0xFFFF because a stored 0xFFFF reads back as -1, so SPR_PAL_ALL must be an int equal to 0xFFFF, not a short -1, or the mask stops working. Likewise ~SPR_LOAD_MASK used in a compound &= on a short behaves like ~7 as long as the constant equals 7, since ~ promotes its operand to int. All of these must be compile-time constants so the array sizes and loop bounds stay fixed. SPR_NUM in particular has to remain at least as large as every sprite id indexed into these arrays.

Since the behaviour should not move, a test should drive the manager through the same paths and check the resulting state. It should load a plain, a fish and a tileset sprite, then check that the low load bits clear while the cache flags stay set. It should do a partial-palette unload and a full unload. It should then run each unload-all helper with one entry flagged custom and one flagged persistent, and confirm both are skipped. Finally it should confirm that SpriteManager_GetNextRequestIndex and the pending-load count still scan the full array.